The object passed with download and import messages is still called as if it were a search result. Its fields are named text, context and chapter, though they hold a file name, a book title and a status message. Anyone reading the download handlers or BookShelfMain.openDownloadedBook has to guess what each field means. The type and its fields should say what they hold, with no change in behaviour.

Today, openDownloadedBook takes a SearchResult2. It uses its text field as both the book id and the file name, and joins it onto PathConfig.downloadCachePath with FileUtil.buildPath. It uses context as the display name. It then resets deleteList, clears reloadFlag and starts a daemon BookImportThread with the same object. The class comment already says it is the status of one download or import. The handlers confirm this: they build the download path from text and show chapter in a toast when something fails. The names suggest some unrelated search use and hide that meaning.

I want to rename the class itself, not add a second, better-named class beside it. Only download and import code uses it, so a parallel type would just leave two names for one thing. The new names are fileName, title and message, and position stays. Every producer and consumer has to move together: DownloadTask, DownloadStarter, the three message handlers, BookShelfMain, and probably the BookImportThread constructor and whatever else reads the object. This is a pure rename, so every assigned value stays the same. The DownloadStarter pairing of bookName and fileId still deserves its own look. A test should pin down that openDownloadedBook builds its path from fileName and its displayName from title, and that a what-2 message shows the message text in its toast.